The patrol screens page their server lists with a page size of 20 typed directly at each call site. This affects the task list, the approval list and the sign-in list in the tuban view. Each screen uses the number twice: to work out the next page from the current list size, and to decide whether a full page came back so load-more stays on. If one copy changes and its partner does not, paging stops early or asks for the same page again. The page size should be defined once and shared by every patrol list.

Today the task list fragment calls getPatrolTaskList with patrolTaskNetBeans.size() / 20 + 1 and a size of 20 in three places: load-more, the year change, and refresh. It then keeps load-more enabled only when netList.size() >= 20. The approval list and the sign-in list in PatrolTubanListFragment follow the same pattern. The approval list's comment already warns that the threshold must equal the page size used in the request, or paging breaks. With literals scattered across three fragments, nothing enforces that.

I'll refer to a single PAGE_SIZE on PatrolArgs from both the page-number calculation and the full-page check, in every patrol list. The tuban fragment needs a new import of com.garralin.configtask.patrol.PatrolArgs. I still need to check how the other two fragments resolve the name. I could add a local constant per fragment, but that still leaves three values free to drift apart. Putting it in the patrol package's args class keeps one value for all of them. The value stays 20, so behaviour should not change.

Edge cases: after a clear, size / PAGE_SIZE + 1 is still 1. The >= comparison stays as it is. As the comments note, the page formula holds only while every earlier page came back full, and this change does not alter that. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more on, a shorter page turns it off, and the next request after N full pages is page N+1 with size PAGE_SIZE.